The view id aliases in ViewResources are named view1 through view89. The numbers carry no meaning, so anyone wiring up a screen has to search for the R.id name on the right to know which field to use. Comments even warn that names and ids cross: the field view62 holds R.id.view2. The same problem exists in the sibling alias classes for ids, strings, bools, colors, drawables, dimens and styles. I want every alias to be named after the resource it holds, so code reads clearly and wrong-field mistakes stop. The resource values themselves must not change.

ViewResources is a list of public static int fields, each set to a com.jaldazo.android.NinePOILib.R.id value. Their names are view1 to view89, assigned in an order unrelated to the ids. The Javadoc notes show how bad this is. One has to say that y_coordinate is view20 and x_coordinate is view37. Another has to say that btn_report_save and btn_report_send, at view61 and view82, must not be merged. A third warns that view62 holds R.id.view2 and view63 holds R.id.view1. These notes exist only because the names say nothing. IdResources (idOne to idFour), StringResources (string1 and on), BoolResources, ColorResources, DrawableResources, DimenResources and StyleResources share the pattern, so I handle them in the same pass.

I plan to rename each field to the camel case form of its resource name. For example, text_report_sep becomes textReportSep, img_item_r1 becomes imgItemR1, and ly_gm_btn becomes lyGmBtn. Each field keeps its value and its position, so nothing changes at runtime. I considered dropping the alias classes and having callers use R.id directly. However, these classes look like a deliberate indirection layer that other code already depends on, so renaming inside them is the smaller and less risky step. Adding a Javadoc line to every numbered field would not help either, because a call site would still read view47.

The group comments, such as the item, photo and location groups, the error and downloading layouts, and the note about tv_text_caption, text_caption and text, still say something useful, so I keep them. Comments that only translated numbers are no longer needed, so I drop them: the coordinate note and the crossing warning. Comments that refer to another field by its number need new wording. The btn_report_save note now says btn_report_send is "further down" instead of naming view82. The bigPictureImage note now points to ivEnlargedImage. The action_settings note now names IdResources.actionSettings, and IdResources points back to ViewResources.actionSettings. In BoolResources I remove the reference to string60, because that string field is being renamed as well.

The biggest trap is R.id.view1 and R.id.view2. After the rename, the fields for those ids are naturally called view1 and view2. Today those same two names hold text_report_sep and note_save_btn. If a caller that uses ViewResources.view1 or view2 is missed, it still compiles but now gets a different view. The result would be a silent findViewById mismatch or a ClassCastException at runtime, not a build error. I therefore have to find every reference to the old view1 and view2 and move it to textReportSep and noteSaveBtn. I should do that before any caller is moved onto the new view1 and view2.

For every other old name, missing a caller gives a compile error, and that helps. I still need to look through the rest of the project for every use of the numbered names in all these classes and update them. That includes the EulaDialog use of the string aliases, which its comment mentions, and probably the activities and adapters that look up views. Two ids have more than one alias: action_settings is in both IdResources and ViewResources, and nine_poi_report_bg is both ninePoiReportBg and photoPlaceholder. Those duplicates stay as they are.

A test should check each renamed field against its R constant. Most important are that ViewResources.view1 equals R.id.view1, textReportSep equals R.id.text_report_sep, and noteSaveBtn equals R.id.note_save_btn. It should also check that IdResources.actionSettings and ViewResources.actionSettings are equal. A reflective check that every field name matches the camel case form of its resource would catch future drift. A smoke run of the report and photo screens would confirm that the lookups still resolve.